The start tool's script command `tap <text>` should act like a real finger: a touch at the spot where that text is drawn, reaching whatever view is on top there. It should not click the view holding the text directly. Nothing currently guarantees this. If it ever fell back to clicking the matched view, scripts would "tap" controls a user could not reach, such as a button hidden under an overlay, and miss bugs a real touch would expose. A regression check should pin this down.

The start tool reads a command script from the `start.commands` system property and is run through `new StartApp().run()`. The script is lines like `open <activity>`, `tap <text>` and `quit`. The tests here already drive real activities through Robolectric and idle the main looper. What `tap` does inside StartApp still needs a look, but it is probably meant to send a touch at the matched text's location. A shortcut like `performClick` on the matched view would pass every existing test, so I want a test that tells the two apart.

I plan a tiny activity built in code. It has a FrameLayout with a clickable TextView reading "Under", then a plain View added after it with MATCH_PARENT size and its own click listener. Being added last, the cover sits on top. Each listener writes a different marker into a static field. A tap that finds "Under" and clicks it directly records "word". A real touch at that spot records "cover".

The test writes the script to a temp file, sets the property, runs the app, and clears the property in a `finally` so other tests are not affected. It then asserts the marker is "cover". Some points still need a look. The static field outlives a single test, which is fine while only one test uses it. Robolectric must be able to start a nested test activity without a manifest entry. And `quit` has to end `run()` cleanly so the test returns.